The night-mode and Xposed service-version menu entries in MenuActionListener each build the same single-choice dialog by hand: titled after the menu item, listing an array resource, preselecting one entry, and storing the pick through DialogClickListener. The two copies can drift apart when one is edited. I want both entries to share one path, with what users see and what gets stored staying the same.

In onMenuItemClick, the night-mode branch reads MODE_NIGHT with a default of -1. It maps that to a checked position, where 1 or 2 keep their own value and anything else becomes 0. It then creates a MaterialAlertDialogBuilder, sets the title from item.getTitle(), and calls setSingleChoiceItems with R.array.night_modes and a DialogClickListener built with that builder and mode 0. Last it shows the dialog. The service-version branch does the same thing with xposed_service_version (default 102), R.array.service_versions, position 1 when the value is 100 and 0 otherwise, and listener mode 1. Only four things differ: the item, the array, the checked index and the listener mode.

I'll pull the shared part into a private static helper that takes the context, item, array id, checked position and mode. Computing the checked position stays in each branch, because each branch has its own mapping and those rules belong next to the setting they read. The builder still has to be created before the listener, since DialogClickListener takes that builder. Each branch still returns true. No other files need to change. A test should confirm that each menu item still opens a dialog with the right title, array and preselected entry, and that a pick is stored under the right mode.